The Hanja study screen is fragile when the data is incomplete. If the server sends back no list (for example, for a grade it does not serve) or does not answer at all, the screen should keep running: "next" should show the "last item" toast, and the view options dialog should still save the choice. An item stored without an "is_checked" value crashes the screen instead of showing it as not remembered. The toolbar's home/up button is also never enabled. Users should be able to open, page through and configure the screen without it crashing.

Right now the fragment calls setSupportActionBar with binding.toolbar, then enables home-as-up through the activity's actionBar. On a PBaseActivity using the support toolbar, that framework action bar is probably null, so both setDisplayHomeAsUpEnabled and setHomeButtonEnabled quietly do nothing. They need to go through supportActionBar, which is the bar that setSupportActionBar just installed.

The crashes come from places that assume data is present. The pager adapter's getCount returns hanjaData.length(), and that fails when no list arrived. The view options handler guards the next neighbouring page with adapter!!.count, so it throws when the pager has no adapter. That is likely the case when the request never returned, which is exactly when a user might still open the dialog. In each place I'd treat a missing value as zero rather than add early returns. A count of 0 keeps the existing bound checks correct: currentItem + 1 < 0 is simply false. The same zero default goes into HanjaViewModel.next(), where hanjaData.value!! currently throws. With a length of 0, any index trips the "마지막 입니다." branch.

For the remember button, the code already uses optBoolean("is_checked", false) to set isChecked. But the log line right above it still calls getBoolean, which throws JSONException when the key is absent, so the safe read is never reached. I'll switch the log to optBoolean with the same default so that both reads agree. Removing the log would also work, but keeping it preserves the existing diagnostics.

Tests should cover three things. First, a daily item stored without "is_checked" opens at "1 / 1" with btnRemember unchecked, and back returns to the daily screen. Second, navigating to a grade whose reply has no "result" shows the failure toast, and btnNext then shows the last-item toast. Third, with the server stopped, choosing a view option still writes pref_hanja_view_option. The search view model's late-reply and missing-list handling is related hardening, and it is worth pinning in the same round.